The end-of-game save in the pause dialog uses misleading local names. The elapsed game time is called a "minute", the amount taken off the score for playing too long is called a "bonus", and the final saved score is called a "pen". This makes the scoring rules hard to read and easy to break. The names should match what each value means, and the saved score and time must stay exactly the same.

Right now `saveDb` reads `Act.act.clocks.timeGame` into `minute`, although the `4 * 60` threshold suggests it probably holds seconds. It computes `bonus` as the time past four minutes, capped at 300, floored at zero, and forced to zero when the score is not positive. That value is subtracted, so it is really a penalty. `timer` is the time left under four minutes, floored at zero and forced to zero when the score is not positive, but not capped at 300. `pen` is the score minus both, floored at zero, and it is the result that gets saved. The code also makes `finalMinute` and `finalPen` copies for the thread lambda.

I'll rename these to time-game, time-penalty and result names and keep every comparison and constant as it is. The time variable is never reassigned, so it is effectively final and the lambda can capture it directly, which lets me drop its copy. The result is reassigned when floored, so it still needs one final copy. Other changed files, probably the `dbHelper.saveDb` parameters, should get the same naming, and I still need to check that. A test should pin down the saved pair for times under four minutes, past four minutes, past the 300 cap, and with a score of zero.